The side menu shows a hard-coded version label, "2.13.6-1892". It goes stale whenever the app's version changes unless someone remembers to edit it by hand. The menu should always show the version the app was actually built with.

The microphone permission request also uses a bare number, 4265. That number is repeated where the request is made, where this fragment handles the result, and in the dialer fragment's result handling. If one copy changes and the others do not, the permission result is silently ignored. These fragments should share a single definition of the request code.

In AsideMenuFragment, versionNumber gets the literal "2.13.6-1892". The RECORD_AUDIO request is issued with 4265 in two places: the voice switch's onCheckedChanged path and the later branch that unchecks viewVoice. onRequestPermissionsResult only acts when requestCode == 4265. DialFragment also forwards to its presenter only for 4265. The existing comment already warns that the request code must match the check. That rule is enforced only by people copying the same number into every place, which is fragile.

For the version, I'll read BuildConfig.VERSION_NAME from com.example.convo.app.BuildConfig, so the label follows the build's versionName. I need to check the Gradle versionName to see whether it carries the "-1892" style suffix. If it doesn't, the visible label format changes, and that should be deliberate.

For the request code, I'll use a single constant, PermissionUtils.REQUEST_CODE from the utils.permissions package, in both requestPermissions calls and in the onRequestPermissionsResult check. I'll use it in DialFragment too, adding the import there. I'd rather have this than a private constant in each fragment, because DialFragment has to agree on the same value. I still need to confirm the constant exists with value 4265 and that this fragment can reach it, probably through an import that isn't in the hunks I'm editing. Nothing else in the switch logic changes: the switch is still unchecked before the request, and the grant loop still reads permissions and grantResults by the same index.

Tests should pin down three things. The version label should equal BuildConfig.VERSION_NAME. A permission result carrying the shared code should still reach the grant handling in both fragments. Any other code should still fall through, and in DialFragment that means going to super.